The table descriptions each model gives for export are built from three different sets of column-description classes. Some models use the `db.schema` package, some use `backup.schema`, and some use `database.schema`. `TableSchema` itself lives in `export.schema`. Because of this, the column list handed to a table description has no single type, and code that reads the exported schema cannot rely on one. All models, including `RecordOferta`, should describe their columns with one shared type and one shared kind enum that sit with `TableSchema`. Each table's exported column names, order and kinds must stay exactly as they are today.

`RecordOferta.getMetadata()` builds a `TableSchema` named "RecordOferta" and fills it with eleven column descriptors of type `FieldSchema`, imported from the `data.db.schema` package. Their kinds come from `FieldType` in the same package. `id` is `PK`, `idTransaccion` is `IDENTITY`, and every other column is `DATA`: idOferta, token, monto, moneda, tipoOferta, fecha, fechaVencimiento, tipo_servicio and mostrar. The list goes into `setCamposSquemas`. `TableSchema` is imported from `data.export.schema`, so even inside this one method the table type and its column type come from different packages.

Other models make the problem plain. `Client` and `AOperKey` use a `FieldSchema` and a `FieldKind` from `data.backup.schema`. `TarjetaPropia` uses `TableField` and `FieldType` from `data.database.schema`. `ServicioPublico` uses the same `db.schema` pair as `RecordOferta`. These are three parallel descriptions of the same idea. `setCamposSquemas` can accept only one list type, so models on the other packages either fail to compile or depend on some bridging. I would rather remove that than keep adding to it.

One option is to keep one of the existing packages and point everyone at it. None of them is a natural home, though. The column description belongs to the export schema, next to `TableSchema`, which every model already imports from `export.schema`. So I want a single column descriptor and a single kind enum in that package. They should keep the setters the models already call: `setNombre`, `setTipo`, and for foreign keys `setTablaForanea` and `setCampoForaneo`. The enum needs the `PK`, `IDENTITY`, `DATA` and `FK` constants. With that in place, each model file changes mechanically and keeps its behaviour. In `RecordOferta` only the imports, the list type, the local variable types and the enum references change. Writing converters between the old types would keep three vocabularies alive and only move the inconsistency somewhere else.

Some details must survive the switch. The local variable `fechaVenc` carries the column name "fechaVencimiento", and `tipoServicio` carries "tipo_servicio". Only the types around them change, so these strings stay as they are. The order in which columns go into the list also stays the same, in case the export relies on position. `idTransaccion` remains the identity column. In `ServicioPublico`, `valor` stays the identity column, and the `id_client` foreign-key metadata pointing at `Client.id` has to carry over unchanged. In `TarjetaPropia`, `serie` keeps `IDENTITY`, and its comment notes that `TCTicket` exports its own `serie` as `DATA`. I leave that difference alone.

Other files still need work. Every model that builds metadata has to move over, and the remaining ones not yet checked need a look for references to any of the three old packages. Whatever reads `TableSchema`'s column list during export or import probably refers to one of the old types and will need the same change. Once nothing refers to the old packages, I can probably delete them, but I will check for stray references first.

A test should build the metadata for `RecordOferta` and confirm the table name, the eleven column names in their current order, and the kinds: `PK` for `id`, `IDENTITY` for `idTransaccion`, `DATA` for the rest. Similar checks on `ServicioPublico` and `TarjetaPropia` should confirm that the `FK` columns still name `Client` and `id` as their foreign table and field, so nothing is lost in the type swap.